The QR code tile on the home screen no longer fits the refactored tile framework. Shared pieces have been reworked: the image loader type is now called AppImageLoader, tiles get click listeners from the provider injected into them, and account information comes from the tile's account-details source rather than the old event data field. The QR tile still uses the old names, so it must be brought in line with the other tiles. It should keep the same layout, tap action and QR encoding of the account's QR blob.

Right now QrCodeTile holds an ImageLoader from ImageLoaderFactory.getLoader(0). It sets the background's click listener through the static TileClickListeners.getClickListener(getWidget()), and it builds the QR URL from eventData.getAccountDetails().getAccountQrCodeBlob(). The sibling tiles are moving to AppImageLoader and to a tile field named accountDetails. ProfileTile's constructor takes a ClickListenerProvider. For this tile to compile and behave like the others, it has to use the same names.

The change is mostly renaming. The field type becomes AppImageLoader, and it is still fetched from getLoader(0). The QR string reads the blob through accountDetails.getAccountDetails(). For the click listener I could keep the static helper, but every tile probably already receives a provider from the base class, so I call clickProvider.createClickListener(getWidget()). That keeps click behaviour injectable and the same across tiles. I should check that HomeScreenTile really exposes clickProvider under that name and that createClickListener gives the same result as the old static call, including action 13, which is set just before. I also need to check that accountDetails is a protected field on the base tile and that its getAccountDetails() returns the same object as before.

Other behaviour stays as it is: the URL format, the QRCodeWriter encoding at heightPx by heightPx, and the layout weight. A test should check two things. First, the encoded URL still contains the account's QR blob. Second, tapping the tile calls the listener from the injected provider with the widget after its action is set to 13.